The reminder list screen relies on bare numbers whose meaning you can only learn from comments. Section entries for the adapter are created from raw integers, the popup menu's height is a literal -2, and the key handler checks for action 0 and key 19. Anyone editing this code has to know by heart which number means which section, layout size or key. I want these spots to use the existing named values, so the code says what it means and stays in step with the adapter. Behaviour must stay exactly the same.

Right now the fragment builds `fakeModels` as `BaseFakeModel` instances with the integers 99, 100, 101 and 103. It adds 102 only when `laterReminders` is non-null and non-empty, so the adapter gets four or five entries. The popup in the long-press menu is created with -2 as its height, which a comment explains is WRAP_CONTENT. `handleKeyDown` compares `event.getAction()` with 0 and `keyCode` with 19, and a comment says these are ACTION_DOWN and DPAD_UP. The code works, but the comments are the only link between the numbers and their meaning. If the adapter's section ids ever change, this fragment would silently drift out of sync with it.

My fix is to refer to the symbols themselves. The section entries use `ReminderAdapter.ONGOING`, `TODAY`, `TOMORROW`, `LATER` and `EXPIRED`. The popup height uses `ViewGroup.LayoutParams.WRAP_CONTENT`. The key check uses `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DPAD_UP`. I could define local constants in the fragment instead, but that only copies the numbers into a second place. Pointing at the adapter's own names keeps one source of truth. Before switching, I still need to confirm that those adapter constants really hold 99 through 103 in that order. I also need to check that `ViewGroup` is imported in this file. `KeyEvent` already is, since it appears in the method signature.

The order and the conditional LATER entry stay as they are, so the entry count is still four or five. I also shorten the comments so they stop restating the numbers. In `handleKeyDown`, both branches still return false and the focused view's id is still read and discarded. That oddity is outside the scope of this cleanup, and I am not changing it here.

A test should check that the adapter receives ONGOING, TODAY, TOMORROW, optionally LATER, then EXPIRED, in that order. It should cover an empty later list, a null later list and a non-empty one. It should also confirm that the popup still sizes its height to its content, and that a DPAD_UP key-down is still not consumed.